Picking a photo or video through the attachment chooser stalls after the storage permission is granted. The flow waits for a camera permission answer on the main thread, which is the same thread that has to deliver that answer. Selecting and uploading an attachment should go through without freezing.

Right now the storage-permission callback in AttachmentsManager, for both the multi-permission request and the single WRITE_EXTERNAL_STORAGE request, calls processPermissionsRequestResult directly. The result arrives on the main thread. As I read it, processPermissionsRequestResult goes on to ask for the camera permission and blocks until that answer comes, and that answer is also delivered on the main thread. So the main thread waits on itself and the chooser never moves forward.

The smallest fix is to hand the processing off with ThreadExecutorManager.getInstance().submitBackgroundThread in both callbacks. That leaves the blocking camera request free to wait while the main thread delivers its result. I could rewrite the camera request to be callback-based, but that touches more code.

I still need to confirm that anything in processPermissionsRequestResult that touches views or shows dialogs hops back to the UI thread. A test should run selectAttachment, choose the gallery source, return a picked image, and check that it is cropped and uploaded.